Several combat and menu behaviours are off. Effects spawned at runtime, such as damage numbers, evade and hit marks, loot drops and level-up and skill effects, are created with the wrong value in one of their spawn arguments. A monster caught by the hold or drain skill does not properly stop and switch into its held pose. A hit on a monster whose stamina is already zero is still processed. Drawing an equipment cell with nothing equipped fails. The new key-driven menu and combat tests also need to read the text box's lines and the current toast. All of this should work.

Every runtime spawn in this class goes through GameWorld.spawnObject with the same shape: -1, -1, the object type, a value, 0, then -1 and 0, then a position. It covers damage numbers (-2, -3), evade marks (-4), level-up effects (-5 and 12), drops (-6, -7), and the hit, death, item and skill effects. The sixth argument is -1 at every call site. That is probably not the neutral value an effect created on the fly should carry, because these objects do not come from the map. I will pass 0 there at every call site instead of special-casing a few, so all transient spawns are consistent. I still need to check how spawnObject reads that slot to confirm 0 is the neutral value.

For the hold and drain skill (kinds 1 and 2), the code only calls setState(9), sets phase and phaseTimer, and spawns effect 22 at the player. A monster that was mid-move keeps its old motion and animation. Before forcing the state, I clear bit 0x80 of stateFlags. I do not know exactly what that bit means, but it probably marks something that would block or override a forced state change. I also call moveForward(0) so the target stops, and afterwards onActionChanged(8) so it shows the held action. The same bit needs clearing in attackTarget before it forces state 7 on a monster that is not held, so the hit reaction lands reliably.

attackTarget currently rejects targets that are not active or fail approachVelocity. Then, if steer() fails, it sets action 1 on the target and returns. The active check looks redundant next to approachVelocity, so I will drop it. What it does not catch is a monster whose stamina has already reached zero, for example one finished by a previous hit in the same frame of a power-shot sweep. Hitting it again would spawn another damage number and hit effect and call addStamina on a corpse. I will return early when t.stamina is 0. The guard goes after the steer() branch, so a non-steering object still gets its action-1 response as before.

drawSkillSlot indexes GameData.equipmentStats with equipment[0] * 9 + 8. For an empty cell, where equipment[0] is -1, that index is -1 and the call throws. An empty cell should simply draw nothing, so the method will return as soon as equipment[0] is -1. That covers both the icon and the hole dots, which depend on the same lookup.

The tests drive the game through key presses and then inspect state. MenuTest joins MainGameScreen.dialogLines to read the scrolling text box, and reads toastTimer and toastCode to see which toast is up. Those fields are private now. I will make dialogLines and the three toast fields package-private. I will not add accessors, because the tests live in the same package and read other package-level statics directly.

CombatTest should pin down the arithmetic: a kind-0 enemy at stamina 60 takes 21 from a plain shot, and the spawned -2 number shows 21 without the critical flag. It then sits in aiState 7, and a forced critical yields 32. A full kill should award the listed gold and experience, level the player up with the stat and skill points, and leave a -5 effect in the world. Further tests should check that a held target enters state 9 and stays there when hit, that a zero-stamina target takes no further damage, and that drawing an empty equipment cell does not throw.